The API client and its related classes go by single-letter names: a client class b, a login-required exception c, a base activity a, and accessors such as g(), d() and f(). Tests and call sites read as riddles, and it is hard to tell what is checked. Give them descriptive names so the code and the followers test say plainly what they do. Behaviour must not change.

Today FollowersTest builds a `b` over the application context and checks `restarted.g().d()` and `restarted.f().getItems().size()`. It also asserts `main.getInstagram().g()` is null after a failed login and again after the server restarts. Only the doc comments show what these mean: `g()` returns the Session, `d()` on Session is the user's pk, and `f()` fetches the user's own feed. I am renaming the client to InstagramApi, with `getSession()`, `getPk()` and `getUserFeed()`. Its other methods become `unfollow`, `removeFollower`, `getLikers` and `getComments`. The exception becomes LoginRequiredException, the base activity becomes BaseActivity, and the AppMain accessors become `getInstagram`, `getFavManager` and `getSortedUsers`. Adding wrapper methods beside the old names would leave both sets alive and keep the confusion, so I rename outright.

Every caller has to move together, or the build breaks. That means HistActivity, BaseFragment, AppMain and MainActivity, and probably the comment and likes tabs, which are still to check. The `a` package segment in ipaclient.a stays as it is for now. The test should keep its present assertions, under the new names. After a wrong password the session is null. A fresh InstagramApi built over the same files dir reloads the saved session with pk 1 and gets a feed of 7 items. After a server restart and refresh, the session is cleared again.